The auto-shrinking text view can end up with text smaller than the intended minimum. When text wraps past one line, the size keeps dropping in 5 px steps and can land below the floor, for example 48 to 28 px with a 30 px floor. Text should stop shrinking exactly at the minimum, never below it.

Right now, when the view has more than one line, it shrinks by 5 px whenever `oldTextSize >= sp`. Here `sp` is 15 converted with `UiHelper.dpToPx`, which makes it the floor in pixels. The check happens before the step, so a size just above the floor passes and then drops as far as 5 px below it. A size sitting exactly at the floor also passes the `>=` test and shrinks again. The comment's own example of 48 down to 28 with a 30 px floor shows the overshoot.

I will clamp the new size to `Math.max(oldTextSize - 5, sp)` and make the guard strict, `oldTextSize > sp`. With that, once the size equals the floor, the next redraw does nothing instead of resetting the same size. That matters because each shrink relays out and redraws, and an endless redraw at the floor would be a problem. I prefer clamping over tightening the check to `oldTextSize - 5 >= sp`, because that check would leave the text up to 5 px above the floor when it could still get closer. I will also update the comment's sequence to 48, 43, 38, 33, 30. A test should start at 48 with a 30 px floor, keep the text multi-line, and confirm it settles at exactly 30 without further size changes.